The rate-me tests only cover the extremes: a 5-star rating that opens the store and a 1-star rating that leads to the feedback prompt. The boundary ratings are not pinned down. The tests should show that 4 stars still goes to the store and 3 stars still counts as a low rating, so a regression in the threshold gets caught.

In RateMeTest, one test sets the rateme_rating RatingBar to 5, clicks rateme_rate, and expects the next started activity to be an ACTION_VIEW intent to the store. Another test shows the dialog with a rating of 1, clicks rate, answers BUTTON_POSITIVE, and expects the "LOW_RATING_GAVE_FEEDBACK" action followed by a mail intent. Because both sit at the far ends of the scale, moving the high/low cutoff anywhere in between would leave them green.

I'll move each value to the edge of its range instead of adding new cases: 4 for the store path and 3 for the feedback path. I'm assuming the cutoff lies between 3 and 4, which the dialog code still needs checking to confirm. No production code changes. The assertions stay as they are: the store path still gives an ACTION_VIEW intent, and the low path still records the feedback action and sends mail. The refused-feedback branch earlier in the same test already asserts "LOW_RATING_REFUSED_TO_GIVE_FEEDBACK" and rate_type -1, and it stays untouched.